The SOS contacts test fakes finger gestures to check reordering and deleting. It sends raw touch events with hand-picked coordinates and lets the main looper run for set amounts of time so that the long-press and drag thresholds trip. This is fragile: it depends on row geometry and timing, and it still carries debug printouts from when it was being made to work. I want the same behaviour checked without driving a fake finger: a contact dragged to the top, and a long press that asks to delete, cancelled once and then confirmed, with the list right after each step.

Today the test drags 李四 to the top through a private `touch` helper. The helper stamps a MotionEvent with `SystemClock.uptimeMillis()`, keeps the down time in a static `down` field, dispatches the event to the RecyclerView, and then idles the main looper with `idleFor`. The drag is a down held for 450 ms followed by moves of 10 px each, up to twice the row height plus 10. The delete is a 600 ms hold on Anna's name at coordinates worked out from `getTop`/`getLeft`. `System.out.println` calls for "AFTER DRAG" and "DIALOG" are still in place. Those printouts suggest the gesture path was hard to get working and remains hard to trust.

The test does not need gesture recognition. What matters is what the screen does once ItemTouchHelper decides a drag has begun and once the name view gets a long click. Whether Robolectric's looper and touch slop add up to a long press is the helper's own business, so I will call those entry points directly. `itemTouchHelper.startDrag(holder)` stands for "this row is held". `helperCallback.onMove(list, from, to)`, called once per step from 2 to 1 and then 1 to 0, stands for the row crossing its neighbours. A single ACTION_UP sent to the list stands for the drop, so whatever the screen does when a drag is released still runs through the helper. For the delete, `performLongClick()` on the row's `tv_name` is exactly the event that should open the confirm dialog. Before it I call `startDrag` as well, because in real use holding a row starts the drag and the long click on the name follows. That way the test covers a dialog opening while a drag is already active.

I could keep the touch approach and tune the timings. That would stay tied to pixel layout and threshold values, though, and nothing in it would show the callback was ever reached. Calling the callback directly is deterministic and keeps the test focused on the screen's own logic.

For this to work the test needs `itemTouchHelper` and `helperCallback` on the activity. Whether they are already reachable from the test, or have to be made visible for it, still needs a look. I also need live view holders. A small `holder(list, position)` helper calls `row(list, position)` first, so the row is laid out, and then returns `findViewHolderForAdapterPosition`. I fetch holders fresh for each `onMove` call, because after the first move the adapter positions have shifted. Once the touch code is gone, the imports for `Looper`, `SystemClock`, `View`, `ItemTouchHelper` and `Duration` are no longer used.

One edge case is the ACTION_UP event built with zero times and coordinates. The helper only needs to see an up while it has a selected holder, so the position should not matter. Another is running the drag-and-long-click sequence twice on the same row. I write it as a loop over cancel and then confirm, so both passes go through identical steps and differ only in which dialog button is clicked.

The assertions should pin down the following. After the two moves and the drop, the order is "李四 张三 Anna". After cancelling, the order is unchanged. After confirming, the list is "李四 张三". The rest of the test stays as it is: going back and reading `SpManager.getSosContacts()` still checks that the reordered, shortened list is what gets saved.